When the monitor screen receives posture changes or a "start sleep measurement" event while no measurement session is actually running, it still uploads posture segments and creates new sleep records. This produces spurious server data. Postures and sleep records should only be recorded during a running session.

In the device-event handler, the posture case calls uploadpossta with the previous postime whenever report.getReportNo() is positive, then advances postime. Case 20 calls saveSleep(report.getId()) when the report has a server number and either this isn't a resumed session (contine false) or no sleep id exists yet. Neither check asks whether a session is running. So a stale report with a number left over from an earlier session can still cause writes after measurement has stopped. I'll add isRunning as the first condition in both checks. The rest stays as it is: postime still advances and isleep still becomes true. Local tracking therefore stays consistent, and a later running session closes the right segment. Other files probably manage isRunning, and I still need to check that it is set before the first posture event of a session. A test should confirm that neither upload nor saveSleep fires when isRunning is false, and that both still fire when it is true.